The lookahead that precomputes the next ten seconds of function values on a background thread reads the game's current function for every entry. If the player edits the function while it is still filling, later entries switch to the new function partway through. The lookahead should stay with the function it started with. It should also stop relying on a special synchronized list type, so that a plain list passed in by a caller works.

Right now calculateNextTimeYValues captures only the start time before spawning the thread. Each pass of the loop in calculateNextTimeYValuesFromThread then calls getGame().function again. So an edit made during the fill is picked up mid-stream, and the lookahead mixes two functions. I'll capture the function string alongside start, before the thread runs, and pass it in as a parameter. That mirrors how start is already handled, which is simpler than locking the function field.

The other half is thread safety. The panel currently wraps the list in a Lookahead subclass whose add, get and size are synchronized. That only works if every caller hands in that subclass. A test or any other caller with a plain ArrayList gets unsynchronized adds. I'll have the writer do each add inside synchronized on the list itself. The panel then takes the same lock around its size check and get, so the bounds check and the read happen under one lock. With that, the subclass can go and the panel uses a plain ArrayList. The comments should say that the function is fixed at the start and that entries are added under the list's lock.

A test should set the function to "x", start the lookahead, and immediately change it to "2*x". It should then wait, under the lock, until all 1000 entries exist and check that the last entry was computed with "x". It also needs to fail if the list never fills.